The marks test suite does not check what happens when a student is marked absent in a grade-based exam. The suite needs a test showing that saving marks for an absent student stores an empty grade rather than a value. It should also show that the entry screen still shows the expected student. This guards attendance handling from regressions.

The existing tests in MarksJobsTest search for an exam with searchExam, open it with onEnterEdit, get an EnterMarksActivity, and check the saved values and toasts. Comment-only subjects are covered, as in enterCommentsOfACommentOnlySubjectWithPickedPresets. Nothing yet covers the absent checkbox. An absent student should be saved with no grade. I add the test rather than changing production code, so I need to confirm that the current save path already clears the grade when absence is ticked. If it does not, the test will expose that.

The test uses English, class 5, section A, exam 1, Oral, with the Grades type. It clicks checkboxAbsent and resets ShadowToast so a stale toast cannot satisfy the wait. It then saves and waits until the marksentered toast appears. It asserts that stored("S200", "1", 1, 2, 1001) is the empty string, and that txtViewStudentName still reads "Diya Mehta", so the screen stays on that student after saving. I should check that the fixture data really maps S200 to Diya Mehta with those identifiers.